When a vehicle template defines no columns, the sidecar vehicle view fails with a null pointer while it builds its column container and syncs its layout. A template without columns should still render, with the header and an empty column area, instead of breaking the panel.

Right now the ColumnContainer constructor adds the header panel and the layers, then calls this.owner.getTemplate().getColumns().iterator() directly. When getColumns() returns null, that call throws before any column is walked. In SidecarVehiclePanel, step 3 calls fillLayoutColumns(layout, columns) with no check, so the same null case probably fails there as well. The cause is that a template can return null for its columns rather than an empty list.

I'm handling null where it is used. In the container I fall back to Collections.emptyIterator() so the while loop simply runs zero times. In the panel I skip fillLayoutColumns when getColumns() is null. Changing the template so it always returns an empty list would be cleaner, but other code may rely on null meaning "no columns", so I'm not making that change. I still need to look at other callers of getColumns(). A test should build the panel from a template whose getColumns() returns null and check that it constructs without error and the container has no column entries.